Across the app, screens announce events such as "travel application submitted" or "order refunded" through a bus reached as `fd.c_2.f().q(...)`. That call is unreadable, so it is hard to see where events are sent. Callers should post through the clearly named `EventDispatcher.getDefault().post(...)` instead, with the same codes and payloads.

In this view model, a travel application that succeeds without needing another confirmation posts `EventEntry(210, true)`. It then shows the response message and sets `refreshEvent` to true. The post goes through `c_2.f().q(...)`, imported from `fd`. It is unclear what those names mean, and nobody reading the code can tell it is the event bus. The same pattern appears in many other screens: order callbacks posting 108, the logout and register flows posting code 100, and others.

The fix is to swap the import for `eventbus.EventDispatcher` and call `getDefault().post(...)` with the identical `EventEntry`. I am keeping the call in the same place and not moving the event into `uiChangeLiveData`. Moving it would change when other screens hear about it. Every other call site in the project needs the same swap. I still need to check that `EventDispatcher` delivers to the existing subscribers, probably under the same delivery semantics. A test should confirm that a successful submission still posts exactly one code-210 event with `true`, and that the path needing confirmation posts nothing.